The request classes parse server JSON through calls with unclear names, such as `com.b.a.e().a(...)` and `com.b.a.c.a_2<...>().b()`. These are hard to read and maintain. They should use the standard Gson API everywhere, with parsing behaviour unchanged, so the code is readable and works against the normal library.

In this request class, `parseBrands` builds a list `Type` through an anonymous subclass of `com.b.a.c.a_2` and its `b()` method. It then deserializes with `com.b.a.e().a(...)` and casts the result to `List<SubSubBrandMessage>`. When the list cannot be parsed, the fallback reads the same string as a `TokenResult` so the error can be shown. The classes are probably Gson's `TypeToken` and `Gson` under unclear names. I'll switch to `new TypeToken<List<SubSubBrandMessage>>(){}.getType()` and `new Gson().fromJson(...)`. The cast goes away because `fromJson(String, Type)` is generic and infers the target type. I keep the fully qualified names instead of adding imports, to match the other request classes. The catch blocks and the null checks stay exactly as they are.

The same substitution applies to SubBrandRequest, SafetyTransactionTask, the ResponseMessage parsers and the rest. The build then needs the real Gson dependency, which I still need to check. A test should feed a valid brand array and an error object, and check that `brands` is filled for the array and the `TokenResult` fields come through for the error object.